The banner view holder extends an opaque base class, d.r.a.c, and fetches its image view through a one-letter method, a(...). Nobody can tell what it depends on or maintain it safely. It should build against the banner library's public view-holder API, with readable names and the same behaviour.

Right now BannerViewHolder extends d.r.a.c<NotificationItem>, looks up R.id.banner_image through the inherited a(...), casts the result to CornerImageView, and passes pageCount straight to setRoundCorner. From its use here, the unclear base looks like the banner library's view holder, and a(...) acts as its view lookup. BannerAdapter is moving from d.r.a.b to BaseBannerAdapter at the same time, so the holder has to move to com.zhpan.bannerview.BaseViewHolder, and the lookup becomes findView. Nearby classes are getting the same treatment with Glide, Picasso and PagerAdapter.

I'm changing the base type and the lookup name only. I'm leaving the cast and the pageCount-as-corner behaviour alone, because both are documented in comments and the adapter notes that pageCount is only kept as given. A banner_image that isn't a CornerImageView still throws on the cast. I still need to check the library version: findView must return the same view a(...) did, and BaseViewHolder's constructor must accept the View. A test should inflate the banner layout and assert that the holder builds and the image view gets the corner value passed in.